The call log coroutine still declares its Realm handles as the project's `RealmDb` wrapper type. It also builds lists through the `CollectionUtils2` helper. The rest of the codebase is moving to the real `io.realm.Realm` type and the Kotlin standard collection helpers. This class should follow the same convention so it matches its callers. That also lets the old helper types be retired everywhere.

Right now `CallLogRecallCoroutine` takes the value from `RealmManager.getRealm()` and holds it as a `RealmDb` in two branches. The first is the save path that calls `CallLogSyncHelper.saveCallLog`. The second is the default branch that runs `realm.where(CallLog.class)`. In the middle branch it builds a one-element list for `ChatMessageHelper.deleteItemFiles` through `CollectionUtils2.mutableListOf`. Other classes are being switched the same way. For example, `MessageHelper` now takes `Realm` parameters, and `PickUserFragment`, `ActionLambda` and the flexbox layout use `CollectionsKt`. So this file would be left holding the old types.

I will retype both locals as `io.realm.Realm` and call `kotlin.collections.CollectionsKt.mutableListOf` with the same single-element array, adding the two imports. I am not adding a cast or an adapter. The local only feeds `where(...)` and `saveCallLog`, so the declared type just has to match what `RealmManager.getRealm()` returns and what `saveCallLog` accepts. I still need to check that both of those now use `Realm`. `mutableListOf` over a one-element array should give the same mutable list as before, so `deleteItemFiles` sees the same contents.

A test should check that the recall still saves the log and deletes its files. It should also check that the default branch still finds the `CallLog`.